The ad SDK adapters do not line up with the shared adapter base. Each bridge names its class lookup and handler-table methods differently, so code working through the common base probably gets empty tables and no classes from them. The adapters also depend on an outside key-matching helper that cannot know each adapter's own name table. Every adapter should answer the common interface through the base, using its own names.

Today ApsDtbBridge overrides `findClassByName` and `createClassMap`. Its siblings use `buildCatalog`, `createFactoryMap`, `getSdkVersionName` or `getVersion` for the same slots. The base class offers `createHandlers`, `resolveClass`, `getSdkVersion` and `parseVersion`, and its defaults are an empty map, null and null. So a caller going through the base probably never reaches the adapter code, and the `@Override` annotations should not compile against it. I am renaming ApsDtbBridge's two methods to `resolveClass` and `createHandlers`. The other adapters get the same renames, and VerizonAdHelper's store call becomes `getValue`.

The lookup code calls `KeyMatcher.matches(length, offset, mix, key)`, imported from `crypto`. That shared helper cannot decode against a given adapter's table, and each adapter has its own decoder: `decodeText` here, and `decodeString`, `decode` or `lookupKey` elsewhere. One fix is to rewrite every call site as an inline `equals` on the decoded name. But the switch in `resolveClass` calls it many times, so I prefer a private static nested `KeyMatcher` with the same signature. That leaves the call sites unchanged and binds matching to this class's decoder. The shared class may become unused, which still needs a look. Tests should call `resolveClass` through an `AdAdapterBase` reference, expecting a class for a known key and null for an unknown one, and check that `createHandlers` returns a non-empty map.